The player fragment's layout-size callback types its binding through a project-local view binding holder. Other code has moved to the standard AndroidX ViewBinding type. The wanted outcome is that every use of the fragment's binding field, this callback included, is declared as AndroidX ViewBinding, so the code compiles against one shared binding type.

LayoutSizeChecker reads playerFragment.binding twice. It checks each read for null with GsonChecks.checkNotNull, then casts to FragmentPlayerBinding to read playerContainer's width and height. It calls PlayerFragment.onLayoutSizeReady only when both are non-zero. The local variables and the import use the old viewbinding.ViewBindingHolder type. The sibling callbacks are being moved to androidx.viewbinding.ViewBinding: ControlsEnabledUpdate, PlayerFragmentUpdater, and StateUpdateRunnable. So the binding field is probably now declared as ViewBinding, and this file needs to follow to keep compiling.

I will only change the import and the declared types of the two locals. The null checks, the casts and the width and height conditions stay exactly as they are. Behaviour stays the same too: there is still no hasBinding guard, so a null binding still throws, and a zero size still skips the callback with no retry from here. I will keep the variable names so the edit stays small. Other files that still import any ViewBindingHolder variant need a look. A test should confirm that onLayoutSizeReady fires only when both dimensions are non-zero.